When the save-all progress dialog for Future Baby results is recreated mid-run, for example on rotation or another configuration change, it restarts saving from the first photo. Photos already written to the gallery get saved a second time and the user ends up with duplicates. After recreation the dialog should carry on with the photos it has not yet saved. Cancelling the work when the view goes away should also stop the loop promptly, not only after the remaining photos.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It loops over every photo in args.resultImages on Dispatchers.IO, calls futureBabyViewModel.saveBitmapToGallery for each URL, then navigates with actionOnly. Nothing records how far the loop got. When the fragment is recreated, onViewCreated runs again and the loop starts over at index zero, so earlier photos are saved twice. Also, forEach never checks for cancellation between items, so a cancelled scope can keep saving until the loop ends.

I'll track a savedCount field and bump it after each successful save. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onViewCreated, then skip that many photos with drop. The field gets @Volatile because the IO thread writes it and the main thread reads it when saving state. Calling ensureActive before each save makes the loop stop once the view scope is cancelled. The catch is that a save already in progress at cancellation isn't counted, so it may be repeated. That's better than redoing the whole list. A test should recreate the fragment after N saves and check that only photos N and later are saved, and that navigation still happens once all are done.